The callback interface that activities and fragments implement to get API task results is called ResultCallback2. The name says nothing about its role and hints at a leftover second version. It should get a descriptive name that says it receives API task outcomes, so readers know what implementing it means.

AddBankActivity imports ResultCallback2 and implements it next to LoaderManager.LoaderCallbacks<Cursor>. Its header comment says request 15 is the bank save and request 10 loads states or cities, so the interface carries results for those requests. Many other screens implement it the same way, including BuyNowActivity, MyProfileActivity, PayItemActivity, HomeItemsFragment and AddressFragment. The trailing "2" explains nothing. I am renaming it to ApiTaskCallback because its job is to hand API task outcomes back to the caller, as the onSuccess(int requestCode, Bundle data) handler in HomeItemsFragment shows.

I prefer a plain rename to adding a new interface beside the old one, because two names for one contract would keep the confusion alive. The methods stay the same, so in this file only the import and the implements clause change. Every other implementor needs the same edit. That includes comments that name the old interface, such as the BEGIN/END markers in HomeItemsFragment and PayItemActivity's doc comment. The task classes that take the callback also still need a look. No behaviour changes, so the check is that the project builds and no reference to ResultCallback2 remains.